When the splash activity launches its next screen with only a start action configured and no category, it still passes a null category to the intent. Passing a null category can break or misroute the launch, so a missing category should be left off.

In the branch of SplashCsdkActivity where no component is set, the code builds an Intent from startAction and startCategory. If both are null it falls back to new Intent(getPackageName()). Otherwise it calls setAction(startAction) and addCategory(startCategory) without checks. So when only the action is configured, addCategory gets null. That probably puts a null entry into the intent's category set, which can throw or keep activity resolution from matching. The comment above the branch also claims the unset value is simply passed as null, which is the behaviour I want to correct.

I only need to guard addCategory with a null check and update the comment. setAction(null) can stay as it is, since a null action just leaves the action unset. I could instead split the branch into three explicit cases, but the guard keeps the code short and handles the category-only case too. A test should cover three setups: action only, where the intent has no categories; category only, where the intent has the category and a null action; and both set, where the intent carries both.